Starting a new search can still let the previous search's "load more" listener ask for pages. On a screen tall enough to show the whole first page, laying out the new rows reaches the end of the list, so a stale listener may fetch extra pages. Those pages can repeat words or come in the wrong order. Each search should page only through its own listener, so the list ends up with every match exactly once.

When `MainActivity` gets a fresh search (offset zero), it clears `stringsList`, calls `notifyDataSetChanged` on the old `searchAdapter`, and adds the new data. Only inside a later `post` does it set a new layout manager, call `clearOnScrollListeners`, and build the new `SearchAdapter`. Until that posted block runs, the previous adapter's scroll listener is still attached while the old adapter already holds the new rows. If a layout pass reaches the list's end in that gap, which happens readily on a tall screen, the old listener probably requests a page it should not. That page lands as duplicates or at the wrong offset. My fix is to clear the scroll listeners first, synchronously, before touching the list. I don't want to move the whole rebuild out of `post`, because the layout-manager and adapter swap rely on it.

The existing test begins on the default screen size and checks `itemCount == 10`, so it never puts rows at the end of the list during layout. I will run it with a `+h960dp` qualifier and start with the no-match "qx" search, so a listener-free empty state comes first. Then "re" should settle on `total == 29`. I'm dropping the 10-row check because a tall screen may legitimately page further right away. After scrolling to the end, the words must be distinct and number 29. The "ra" replacement check moves to the end.